The room action log dialog no longer compiles. The shared user-row and paging-container components it uses have changed their parameter names. The other call sites have already been moved to the new API. This dialog needs to follow so the module builds and the log list still shows users and an empty state.

ActionUserRow still calls the user row component with title, level, region, spacing, onClick, isScrolling and enableDebounce. RoomActionLogDialog passes lazyItems and a bare positional true to BiuContainer. Other call sites now use lazyPagingItems, pullToRefreshEnabled and emptyTextRes for the container. For the user components they use names like nickname, levelConfig, regionConfig and onAvatarClick, so these calls no longer resolve. I am renaming the arguments to nickname, levelConfig, regionConfig, rowSpacing and onAvatarClick, and naming pullToRefreshEnabled explicitly rather than leaving a positional boolean.

The isScrolling and enableDebounce arguments have no counterpart I know of in the new signature, so I am dropping them. That probably means the row no longer debounces taps or knows about list scrolling. I should check whether the component handles that internally now; if it doesn't, repeated taps could fire onClick more than once. A quick test should confirm that the dialog builds and renders rows. It should also check that tapping an avatar still calls onClick, and that an empty log shows room_action_log_empty.